Several local variables in the video recording screen have names that say nothing about what they hold: map1, crote, instand, file1, rMsg, tokenKt, json1, v, substring, userid and userid2. Anyone reading the remote-signing, back-navigation, file-merge, location and remote-user leave logic has to trace each value back to its source to understand it. The user-leave handler also works out the same trailing-character value twice under two names. I want these locals named after what they actually hold, with the duplicate computation folded into one value. Runtime behaviour must not change.

In the activity, the same things keep appearing under unhelpful names. The "customerType" extra is unwrapped into a role-to-UID map. The risk-command path calls it map1, and the remote join and leave paths call it crote. In each case the loop matches tipsBean.templateContent.executeRole against the keys and compares a UID against the value. So the natural name is customerUids, and I'll use it everywhere that map is read. That way all three sites read the same. A reader can also see that the values are UIDs, which explains the comparisons with remoteUid and userId and the cast to String passed to WebSocketBean.

The other renames follow what each value is used for. In the back-navigation path, instand holds whether the ScrollView score_list_layout is showing. It becomes scoreListShown, so the check that guards decrementing mainPageIndex reads as intended. file1 is the signature image file, built from the sign_image directory plus imageType and executeRole, so it becomes signFile. rMsg is the Boolean result of muxVideoAudio and picks between MUX_FILE_SUCCESS and MUX_FILE_FAILED, so it becomes merged. tokenKt is the header map carrying x-ycore-rtc-token into getMiniLocation, so it becomes headers. In the two templateType "3" branches, json/json1 is the speech content. v is what getClickableHtml returns, and the second branch parses it as a JSONObject and reads its "url" field, so I'll call it linkJson there. I'll use linkJson in the branch that passes it to showWebView as well, to keep the pair consistent.

The trailing-character values from userId (substring, userid, userid2) are compared against "1" and "2". The comments describe that character as picking the first or second remote slot, so slot fits. In the leave handler's else branch, userid and userid2 are both computed as userId.substring(userId.length - 1). userId doesn't change between them, so one value serves both checks. Dropping the second computation changes nothing observable. The "1" and "2" checks are separate ifs in both versions, and the value they compare is identical. The two String? declarations stay nullable as they are. Tightening the type isn't part of this.

I'm deliberately keeping this to pure renames of locals. Several things nearby invite wider changes, and none of them are in scope here. One is the cast of the "customerType" extra to SerializableMap, which throws if the extra is missing. Another is the same cast of customerUids[key] to String. There is also the misspelled newVideoFlie, which is outside the block I'm naming, and the remove() versus show() differences between the risk_opt and risk_open branches. Fixing any of these would change behaviour or reach past locals, and it would muddy a change meant to be provably inert. The same goes for the duplicated "12" checks across the join and leave paths, which could be pulled into a helper. That deserves its own change.

Nothing outside these method bodies has to change, because every renamed identifier is a local val. I need to make sure no name collides with something already in scope. The rtcTokenLiveData observer has no other local called headers. In the leave handler, slot is declared separately inside each branch of the if/else, so the two declarations don't clash. The templateType "3" blocks each declare speechContent and linkJson inside their own try, so they are scoped apart as well. The map passed to JSON.toJSONString in the risk commands is a different variable and keeps its name.

For testing, the point is that behaviour stays the same. I'd pin down three things. First, when a remote user whose id ends in "1" or "2" leaves, the matching break overlay becomes visible and the matching layout and expand view become unclickable, both with and without remote_video_view2 showing. Second, risk_opt and risk_open commands still go only to the UID mapped to the current executeRole. Third, a successful merge still posts MUX_FILE_SUCCESS with the output file as obj, and a failed one posts MUX_FILE_FAILED.